The module no longer compiles because the plain-argument forms of processNetworkCall, processNetworkCallWithErrorModel and fetchHomeCheckData clash with their Context extension forms at the JVM level. Both call styles are used across the app, so the build needs to succeed again without either style disappearing or changing for Kotlin callers.

The file declares Context extension functions and, below them, the same calls in a static form taking the Context as the first parameter. An extension receiver compiles to an ordinary first parameter, and both forms live in the same file facade class. So each pair ends up as a static method with the same name and the same parameter types. Being suspend does not help, because both gain the same continuation parameter. The compiler reports a platform declaration clash.

I could rename the static forms in Kotlin or drop them, but that would break every caller that uses the receiver-first style. I choose @JvmName on the static variants instead, with distinct names ending in "Static". This changes only the bytecode name, so Kotlin call sites stay the same. Any Java caller would have to use the new name. Those are unlikely for suspend functions, but it is probably worth a search. I leave the extension forms alone. A test should show that the module compiles and that each static form returns the same result as its extension counterpart, since it simply delegates.